The callback that forwards a tracking entry to a connected wearable can crash with a NullPointerException. This happens when the owner's session ends after the null check on its messenger but before the message is sent. The session ending mid-lookup should just mean nothing is sent. It should not crash the app.

In the result callback, WearTrackingCallback reads `owner.messenger` twice. First it checks that the messenger and the node set are non-null. Then, after finding a node id and serialising the TrackingEntry, it reads the field again to call `sendDataRequest`. The comment already says the session may end while the lookup is running, which probably means `owner.messenger` is cleared on another thread. If that happens between the two reads, the second read returns null and the send throws.

The fix is to read the field once into a local `messenger`, then use that same local for both the check and the send. The check-then-act is then consistent. If the session ends later, we send through a messenger the owner has dropped, which I accept as harmless. Locking on the owner would be heavier, and it would need changes wherever the field is cleared. A test should null the owner's messenger after the guard passes and assert that no exception escapes.